The home screen never shows its game-type tabs. The banner carousel's dots occupy the only tab strip, and there are no provider pages below. Users need one tab per game type, named by type, with each tab opening a grid of that type's providers. The carousel keeps its own dots.

Right now HomeFragment wires the banner ViewPager2 to binding.tabLayout through a TabLayoutMediator that inflates a LayoutTabIndicatorBinding for every tab. So the only tab strip on the home screen holds carousel dots. Nothing observes gameTypesSubject, which means the game-type list in the home data is never turned into tabs or pages. Reusing tabLayout for the game types would collide with the banner mediator. I'm giving the dots their own view instead: the binding gets a bannerTabLayout, looked up by R.id.bannerTabLayout, and the banner mediator attaches there. That leaves tabLayout free for the game types. Next to the existing observers I'll add observe(gameTypesSubject, HomeEventConsumer(this, 1)), which builds the provider-grid pages and names each tab by its type.

Other pieces need the same look. The layout has to carry the new bannerTabLayout view, and HomeEventConsumer probably needs a case 1 that fills contentViewPager and tabLayout. A test should check three things. First, tabLayout's tab count and gameTypeTextView labels match the server's game_type_list. Second, bannerTabLayout has one tab per banner. Third, selecting each tab moves contentViewPager to that index and shows a GameProviderAdapter grid whose names equal what the server returns for that type.